Column metadata for table definitions, such as join tables with their left and right key columns, the optional ZINDEX ordering column and any extra columns, is still built on the old parameter-descriptor type. The rest of the schema code now describes columns with the media property key type. Table definitions should take and hold that type too, so the schema layer describes columns one way and callers stop converting between two descriptor types.

Right now the TableDefinition constructor accepts extra columns as a ParameterInfo array. It builds its columns array from ParameterInfo entries. It places the left key column at index 0 and the right key column at index 1, both declared "INTEGER". When shouldcreatezindex is set, it adds a "ZINDEX" column of type "integer" at index 2. The extras go after that. The need is to use one descriptor type everywhere, so I am switching both the constructor parameter and the columns array to MediaPropertyKey. MediaPropertyKey has a (name, type) constructor that matches how these columns are built now. I am not wrapping or converting at the boundary, because a swap at the type level keeps the layout logic exactly as it is.

Other places still need a look. Every caller that passes extraColumns has to hand over MediaPropertyKey values now. The columns field, probably declared in NamedTable, must accept the new element type, along with anything that reads it. A test should pin down the column order and types with and without ZINDEX, and with zero and several extras, so that toBeInsertedIndex still puts the extras straight after the fixed columns.